On the 自选股 (my stocks) screen, tapping a row while a stock group other than the full list is shown acts on the wrong stock. A tap opens another stock's report list, and in delete mode it toggles the wrong checkbox. Taps should act on the stock that is actually visible in the row that was tapped, whichever group is shown.

The item click listener subtracts one from the clicked position and indexes into myStockList. Index 0 is the "所有自选股报告" row, which opens all reports. That only works while the adapter is showing myStockList itself. Once a group is chosen, the list view probably shows a different, group-specific list through checkBoxAdapter, and positions in it no longer line up with myStockList. So both the delete-mode toggle and the report lookup pick the wrong MyStock. The fix is to ask the adapter for the item with checkBoxAdapter.getItem(i1), cast to MyStock. That keeps the lookup tied to whatever list the adapter currently holds. Rebuilding a per-group copy of myStockList in the listener would be the other way, but it would drift again the next time the source list changes.

I still need to check a few things. The adapter's getItem must return from the current group's list. That list must also begin with the header row added by putMap. If it doesn't, the offset is wrong. Other files probably need the adapter updated when the group switches. A test should pick a non-default group, tap its first real stock, and check both the report URL's stock name and the selected flag.